Liveness detection fails to report results to the host app. The fragment reads the liveness callback back out of its fragment arguments, where the host object was stored as a Serializable, and Activities and other host objects do not survive that round trip. Separately, when saving the first audit-trail image fails, a path to an empty or broken temp file still gets reported. Both need fixing.

Right now LivenessFragment sets mContext from args.getSerializable("context"). The callback is an OnProcessCallback that is usually the host Activity, so putting it in a Bundle either fails outright or hands back a copy instead of the live object. I'll have BiometridOn keep the callback that startLivenessDetection receives and expose it through getLivenessCallback(). Both LivenessFragment and IsolatedLivenessSurface then read it from the singleton instead of their arguments or intent. VideoConference will keep its callback the same way for OnWebViewActivity. The instanceof checks against OnLivenessCallback and the other interfaces stay as they are. Because the singleton now holds a reference to the Activity, it lives longer than before. That probably needs clearing once the flow ends, and I should check where that happens.

In the audit-trail block, auditTrailFile is set to file.getAbsolutePath() after the try/finally no matter what happened. If Bitmap.compress returns false, or the stream throws, the caller still gets a path to a temp file that is empty or partial. I'll set the path only when compress returns true, so it stays unset on failure. A test should cover three things: the fragment picks up the callback set through startLivenessDetection, a failed compress leaves auditTrailFile unset, and a successful one sets it to the temp file path.